Request codes for startActivityForResult and onActivityResult are bare numbers repeated across several activities, such as 102 for picking a profile photo in PersonInfoActivity. Any caller and handler that drift apart break silently, and it is hard to see which screens share a code. The wanted outcome is named, shared request codes used everywhere.

Right now PersonInfoActivity starts the photo picker with startActivityForResult(intent, 102) and in onActivityResult checks requestCode == 102 before reading the "list" extra. Other screens do the same with 100, 110, 111, 103 and 104, and comments in them explain what each number means. Nothing ties the sender to the receiver except that the literal matches, and a typo or a renumbering on one side would never be caught by the compiler. I am moving these codes into the existing utility class Properties, where I add a named constant for each code. That way one name covers both the call and the check. I am not using a per-activity private constant, because codes such as the add-address one are shared across several activities.

The key point is that the values must stay exactly as they are. Properties.REQUEST_GET_PHOTO has to equal 102, so that behaviour in PersonInfoActivity does not change. The same goes for the other codes, and any code that is still a bare literal elsewhere should get a look. A test should check that each constant keeps its old value and that no two request codes handled by the same activity collide.